The intro popup screen can crash in a few situations. A movepage link without an embedded "http" URL takes the app down instead of being handled. A popup with no content type does the same. When the popup closes while an image download is starting, cleanup runs on the wrong thread, and the normal completion path may still run. The popup should degrade quietly in all three cases.

In moveExternalBrowser, _url is computed as the substring starting at indexOf("http"), before the try block. If the link has no "http", indexOf returns -1 and substring throws, outside any handler. I move that computation inside the existing try so the link goes through the same failure path as a failed startActivity. I still need to check that the catch there covers StringIndexOutOfBoundsException, probably through a broad Exception catch. In the content-type lookup, only IllegalArgumentException is caught. A null type probably fails differently inside getClassByAbbreviation, so I pass an empty string instead. That should fall through to ContentType.NONE, though I need to confirm the empty string raises IllegalArgumentException and does not match some abbreviation.

The two AsyncTask doInBackground methods call onCancelled() directly when the activity is null or finishing. That runs the UI callback on the worker thread and does not mark the task as cancelled, so onPostExecute still gets the null result. Calling cancel(false) instead lets the framework skip onPostExecute and deliver onCancelled on the main thread. Tests should cover: a link with no "http" does not crash, a null type maps to NONE, and a finishing activity makes the task report cancelled without reaching onPostExecute.